DateInfo.getDateTime only accepts String.format patterns with positional year/month/day/hour/minute/second arguments. A caller passing a SimpleDateFormat-style pattern like "yyyy-MM-dd" gets the literal pattern back instead of a formatted date. Both pattern styles should produce correctly formatted output.

Right now getDateTime hands the pattern straight to String.format with year, month, day, hour, minute and second as arguments. That only works for %-style patterns. A pattern such as "yyyy-MM-dd" has no format specifiers, so String.format returns it unchanged, and the caller silently gets garbage instead of an error. The doc comment claims every caller uses the %-style. Anyone used to SimpleDateFormat will naturally write the other style, though.

Neither style can be dropped, because existing callers depend on the %-style. I'll tell them apart by whether the pattern contains '%'. A SimpleDateFormat pattern essentially never contains one, and a useful String.format pattern always does. For the other branch I'll format toDate() with a SimpleDateFormat in Locale.US, matching the locale the current path uses. I need to check that SimpleDateFormat is imported and that toDate() reflects all six fields. SimpleDateFormat's literal-quote rules mean a quoted '%' in such a pattern would be taken for the String.format path, which is acceptable.

Tests should cover both forms for the same date, e.g. "%04d-%02d-%02d" and "yyyy-MM-dd" giving identical output.